The XML-reading helpers in MainValida4 carry needless noise: a local variable that only aliases the incoming File, and a cast of a NodeList item to Node, which it already is. This clutter triggers static-analysis warnings and hides intent. The code should read cleaner, and behaviour must stay identical.

In readXmlParam the method copies cArquivo into fXmlFile and then parses that copy. The local adds nothing. It is never reassigned and carries no other meaning, so passing cArquivo straight to dBuilder.parse reads more directly. In the tag-value helper, nlList.item(0) already returns a Node, so the (Node) cast is redundant. The same kind of redundant cast appears in ValidaChaveCTe, where the String cast on aliasesEnum.nextElement() from an Enumeration<String> can go too. I am cleaning these up together so the warnings clear as one batch.

None of this should change runtime behaviour. The document parsed, the disallow-doctype-decl feature, the normalization and the null-handling around nValue all stay as they are. I am leaving the odd `!= "null"` reference comparison alone, since changing it would alter behaviour and is outside this tidy-up. A test only needs to confirm that the same parameter file still yields the same values.